The colour menus and the presets popup cannot reach what they need from ColorPresetStore. The preset list is not offered under the name they read it by, and restoring the default recent colours and saving presets are private. Callers outside the store need to read presets, reseed the default recent colours, and save.

ColorPresetStore already holds the presets in `presets` and keeps `recentColors` as a view onto the settings' stroke colour list. `addDefaultRecentColors` fills that list with a fixed palette of opaque colours. `savePresets` writes the presets to the figure preset path through Gson, using the preset type adapter. Both are private, so code outside the object, such as the colour menu popups, cannot call them. The menus also ask for `getPresetColors()`, which does not exist. That call probably also feeds the new ColorComparator, which sorts presets by most recent use.

I plan to add a thin `getPresetColors()` that returns the same mutable `presets` list rather than a copy. That way edits and sorts made by callers land in the store, and `savePresets` then persists them. I will lift the `private` on both functions and leave their bodies as they are. One thing to check: `addDefaultRecentColors` appends and does not clear, so calling it again from outside adds the palette a second time. A test should pin down that `getPresetColors()` is the same instance as `presets`, and that a save followed by a reload round-trips the presets.